After tapping the add button in the make-result popup, every later popup keeps the screen dimmed when it is dismissed by an outside touch. The background should come back to full brightness on every dismiss except the one caused by an add click in that same popup.

The dismiss listener calls backgroundAlpha(1f) only when the static closeBg is true. Nothing resets that flag when a new popup is built. So once an add click clears it, the value carries over to the next popup, and an outside-touch dismiss there skips the restore. The dim stays until some other button sets the flag back to true. The cause is a stale static flag outliving the popup it belonged to.

The smallest fix is to set closeBg to true right where a new PopupWindow is created, next to the other per-show setup. Then each popup starts with restoring enabled, and only its own add click turns restoring off. I also need to update the comment in onDismiss so it describes the new behaviour. I'm leaving alone the existing issue that the previous popup is never dismissed before a new one replaces it. A test should pin this sequence: show the popup, click add, show it again, dismiss by an outside touch, and check the alpha comes back to 1.